Several methods store a value in a local variable only to use it on the next line. In PromoPagerView, the episode Observable is saved to `episodeObservable` and subscribed separately. These single-use locals add noise. We want them inlined into a single fluent chain so the code reads straight through, with behavior unchanged.

Right now the promo click path builds `Observable.concat(downloadedEpisodesObservable(), apiClient.getEpisodes())`, takes `first()`, and maps to a random episode while caching the list in `this.episodes`. All of that goes into `episodeObservable`, and the next statement subscribes to it, launching `EpisodeActivity` or printing the stack trace. The local is never used again, so the name tells the reader nothing and splits one pipeline into two statements. I'll chain `.subscribe(...)` directly onto the map so it is one expression. The same cleanup is being made elsewhere, like the tag use cases and `SearchPresenter`.

The operators and their order stay as they are: concat, first, then the map with its random pick. The subscribe callbacks stay identical, so only the code's form changes, not what it does. Nothing is added to keep the subscription. A quick check is enough: the promo still opens a random episode, with downloaded episodes tried before the API.